The alarm use case still calls the API service's alarm-list request under a name the service no longer uses, so the alarm code won't build against the renamed API. It should call the current alarm-fetching request, so the alarm list and the new-alarm badge keep working.

GetAlarmUseCase reaches the server in two places, both through ApiManager.apiService. The paged list request sends dataSource.token, pageNo++ and size. getNewAlarmFlag sends the token, pageNo++ and 1, then compares the stored "alarm_count" preference against the result. Both call getAlarmList. The service's request methods are being renamed across the use cases; the like, point and coupon use cases all move to new names. The alarm request is now called fetchAlarms, so both call sites need that name.

I'm doing only the rename. The arguments, the pageNo++ handling and the comparison against "alarm_count" stay exactly as they are, so behaviour shouldn't change. The way getNewAlarmFlag also advances pageNo, which the existing comment points out, is a separate question that still needs its own look. I should search the project for any other caller of getAlarmList. A test should check that fetchAlarms gets the same token, page and size arguments as before.